On the balance detail list, opened from the balance entry on the My tab, a pull-up that fails to load more should not disturb what the user already sees. The rows already loaded must stay, no full-screen loading cover should remain, and the next pull-up must ask for the same page again rather than skip it. Right now nothing locks this behaviour in.

The money log screen pages its rows through the pull-to-refresh list. Each pull-up sends the log request with an "index" parameter. The risky spot is the failure path. If the page counter moves forward before the reply arrives and is never rolled back, a failed page 2 means the retry asks for page 3 and page 2's rows are lost. Another possible failure is that the error handling treats a load-more failure like a first load: it clears the adapter or leaves common_loadingView covering the list. I still need to read MoneyListActivity's error callback to see which of these actually happens, and fix the activity if the test exposes it.

The test drives the real flow. It replies to LOG with one row, opens the My tab, taps tv_my_balance_detail, then deletes the stubbed LOG.json under host.data so the next request fails. It calls onPullUpToRefresh(null) directly instead of simulating a drag, which keeps the test stable. After the failure it checks that index "2" was sent, the loading view is GONE and the adapter still holds one row. Then it restores the reply and pulls up again. It checks that index is still "2" and the count grows to two, so the retry appends rows instead of replacing them.